Several places compute collection capacities through a project-local helper, CollectionSizeHelper. In this file it is called through a method named d0, and in others through collectionSizeOrDefault. This duplicates what the Kotlin standard library already provides. The cookie-diff code in NetworkDebugger should use the standard library's collectionSizeOrDefault directly, like the other call sites, so the helper can go and behaviour stays the same.

NetworkDebugger builds three LinkedHashMaps: one keyed by cookieKey for the before list, one for the after list, and one keyed by name for the persisted list. Each initial capacity comes from RangeUtils.u applied to MapCapacityHelper.j of the collection size, with a floor of 16 per the comment. Here the size comes from CollectionSizeHelper.d0(list, 10). The name d0 is unclear. Given the default of 10 and the sibling call sites that use CollectionSizeHelper.collectionSizeOrDefault, it is probably the same "size if Collection, otherwise the default" operation. I am switching to kotlin.collections.CollectionsKt.collectionSizeOrDefault, which the other files are also moving to. That makes the call sites uniform and lets the local helper be removed rather than kept as a wrapper.

The capacity only sizes the maps. Insertion order and last-one-wins overwriting stay exactly as they are, so the diff result cannot change. Lists with duplicates or an empty list still get the 16 floor. I still need to check that this file imports CollectionsKt and drops any now-unused CollectionSizeHelper import. I also need to search for other d0 callers before deleting the helper. A test should diff before, after and persisted lists with duplicate keys and names and check the same entries win as before.